When the user raises the exchange count while placing an order, the app accepts a count whose minimum point cost exactly equals the user's point balance. The rule wanted is that the next count is allowed only when its minimum points stay strictly below the balance.

In the COUNT_CHANGE_RESET branch, which handles the increase, I compute nextQuantity as quantity plus one. I check it against getMaxExchangeCount(), then compare minPoints times nextQuantity with userPoints using compareTo(...) <= 0. An exact match therefore passes. With minPoints 2.00 and userPoints 6.00, a third item is accepted today. The fix is to change that comparison to strictly less than, leaving the max-count check and the payPoints reset as they are. I will also rewrite the comment above it, because it currently says 3 is accepted in that example and that cash-only items need no points.

That cash-only case needs a look. With minPoints 0 and userPoints 0, zero is not below zero, so the increase would now be refused even though no points are needed. I need to decide whether that is intended.

A test should pin down the boundary: at 6.00 points and quantity 2, the count stays at 2, and at slightly more than 6.00 it moves to 3.